Before a card transfer from the top services screen, the fingerprint check goes through an unclear helper, u5.f0_2.R1, so readers can't tell what the gate tests. The check should go through a clearly named fingerprint-enabled helper, keeping the same behaviour: prompt for fingerprint when enabled, otherwise proceed.

Right now FingerPrintCallback stores topServicesActivity$4$1 in IFingerPrintServiceCallback.callbackInstance and sets the transaction type to TransactionType.TransferCard. It then asks u5.f0_2.R1 whether to open the fingerprint activation through EnumEntriesFactory.openFingerprintActivation or to call onSuccess directly. The name R1 says nothing about what it checks. The surrounding flow suggests it answers "is fingerprint enabled for this transaction type", but I still need to confirm that in its body. The same helper class is also being removed elsewhere, for example G1 in the force-update progress listener. So I'm routing this call through AppUtils2.isFingerprintEnabled, which needs the mobile.banking.util.AppUtils2 import.

The key requirement is identical semantics. isFingerprintEnabled has to return exactly what R1 returned for TransferCard, including the default when no fingerprint preference is stored yet. A test should pin both branches: with fingerprint enabled, openFingerprintActivation is called with BaseActivity.lastActivity; with it disabled, onSuccess runs immediately.